Across the code, app categories are checked against raw numbers: 33 in several places in LoadGameScreen, and 1, 3, 9, 25, 27, 29 and 31 elsewhere. A reader cannot tell that 33 means the all-apps edition without a comment next to the check. It is also easy to mistype one of these numbers or miss one when a category changes. I want every category check to say which app it means by name, while the behaviour stays exactly the same.

In LoadGameScreen, four checks compare GameCatalog.getSelectedApp().categoryId against 33. One decides whether buildArchiveInfo runs. One skips the running game and blocked entries when counting moves or deletes. One is the early return in isBlocked. The last picks a per-file view through getViewFor when loading. The comments next to two of them call it "category 33", and that comment is the only thing telling the reader this is the all-apps edition. AppInfo.isSpecialEdition makes the same comparison, so the number already has a single meaning. It just has no name.

I will compare against named constants on GameCatalog instead, for example APP_ALL_APPS for 33. I could call isSpecialEdition() at these sites instead. But the same numbers also appear in PromoManager, GameHud, AboutScreen and AppStoreList, for example 1, 3, 9, 29 and 31. Those have no predicate. One set of constants covers every site the same way, and it leaves the shape of each condition as it is. The == and != tests stay exactly as they are, and only the literal becomes a name.

Each constant has to equal the literal it replaces, or the behaviour changes without any warning. The rest of the project probably has more raw category literals, so those still need a search. The comments saying "category 33" can stay, but they now sit beside a name. A test should show that the constants match the old values. It should also show, with the all-apps category selected and with another category selected, that isBlocked, archive-info creation and view selection act as they did before.